The common problems (FAQ) screen only ever shows the first page. Load more ends at once no matter how many rows came back, so nothing beyond the first page is ever fetched. If more pages were fetched, each would replace the list rather than extend it. When the request fails, the user sees no error and has no way to retry. The screen should page through the full list by appending each page, and a failed load should show an error view that retries when tapped.

In onLoadMoreRequested the guard is adapter.getData().size() % 10 < 10. A non-negative value modulo 10 is always below 10, so the branch always runs. It calls loadMoreEnd, disables load more, and never advances page. I want the check to be whether the current list is shorter than 10 rows. That means the first page came back short and load more should end. Otherwise it should increment page and call getData(-2) to fetch the next page. I am keeping the existing getData entry point rather than adding a separate loader.

In the success path, setNewData swaps out the whole list. I am switching it to addData so pages accumulate, with loadMoreComplete still following it. The empty-result branch already does page-- and is left alone. After a response I also re-enable load more on the adapter. Otherwise the setEnableLoadMore(false) from an earlier short page could leave it off. onError currently just prints the stack trace and resets the swipe layout, leaving the helper view untouched. I am making it call helper.showErrorView with a click listener that calls getData(-1). Because that does not touch page, the retry refetches the same page.

A test should pin down three things. With ten rows on the first page, scrolling to the end requests page two and the list grows to eleven. A first-page failure shows the error view. Tapping the error view loads the ten rows.